The multi-story parking dummy data no longer matches the ticket and history response models, which have moved to the backend's new field names. The mock active-ticket response and the mock history response are still built with the old snake_case fields such as entry_gate, txn_id and tag_uid, so the file stops compiling. The dummy data should be updated to the current model shape, with the same sample values, so that mock flows and previews keep working.

This file holds two private samples, `dummyMultiStoryResponse` and `dummyMultiStoryHistoryResponse`. Getters such as `getDummyMultiStoryResponse` return them. Both are built with named arguments that follow the old API: entry_gate, entry_time, txn_id, ticket_uid, unique_id, facility, number_of_stories, message_color_code and tag_uid. The history sample also uses pass_type, payment_date, payment_type, payment_txnId and current_price_status_available. `ActiveTicketMultiStoryResponse` and `GetMultiStoryHistoryResponse` probably now take the new names: buildingName, entryCaptureTime, entryClientTxnId, mscpTicketNumber, mscpVpid, the plate fields, and for history paymentDatetTime and paymentTxnId. The old named arguments can no longer resolve.

I will keep the existing values and map them onto the closest new fields. "Al Sabka" goes to buildingName, the entry timestamp to entryCaptureTime, "AE39549" to entryClientTxnId, the ticket number to mscpTicketNumber, "121" to mscpVpid, and the payment date and txn id to their new fields. paymentStatus keeps "1000". Some old fields have no counterpart, such as facility, story count, colour code, tag uid, pass and payment type, and the price flag, so I drop them. The four plate fields (category, code, emirate, number) are new and get empty strings. I do not invent plate values, because the sample never had any. The parameter really is spelled paymentDatetTime; that spelling is unclear, but it has to match the model exactly.

Any UI that still reads the dropped fields from these samples needs a look. A simple test should check that the getters return objects whose buildingName, mscpTicketNumber and paymentTxnId hold the expected sample values.